The photo-detail screen for the growth diary is hard to read and change safely. Its code is full of throwaway names like jsonObject1, list1, list2 and urls through urls11, redundant local copies of the shared request queue, and bare numbers such as 19, 20 and 4 for remote-control keys, explained only by a comment. Please tidy it so that names say what they hold and key handling reads as the keys it means. Liking, deleting, paging, avatar loading and remote-key navigation must behave exactly as they do now. Similar naming cleanups in neighbouring screens are welcome.

Today the activity does the right things in a roundabout way. In onCreate it reads eleven intent extras into locals named urls, urls2 through urls11. Then it copies each local into its field: mImageUrls, mPageUrls, mBackgroundUrls, mAvatarUrls, mUserNames, mItemIds, mExtraInfos, mLikedFlags, mSharedFlags, mLikeCounts and mMediaIds. After that it still uses the locals urls, urls2 and urls3 to build the NeirongAdapter, and urls2 again for the arrow visibility checks. The like click handler and the liker-avatar loader each make a local alias of mQueue, requestQueue and rq, only to call add on it. The like response is parsed into jsonObject1. The deletion branch rebuilds arrays through list1 and list2. onKeyDown compares keyCode with 19, 20, 4, 21 and 22, with a comment mapping some of them to directions.

None of this is a bug. The cost is reading: a reader has to work out that urls2 and mPageUrls are the same list, and that list2 holds media ids. The numbers in onKeyDown only make sense with the comment beside them. So my goal is naming only, and I will leave control flow alone.

For the extras, the indirection through locals adds nothing, so I'll assign each getStringArrayListExtra, getBooleanArrayExtra and getIntArrayExtra result straight to its field. Then I'll pass mImageUrls, mPageUrls and mBackgroundUrls to the adapter and test mPageUrls.size() for the arrows. These are the same references the locals held, so the adapter and the checks see identical data. I keep the existing comment that nothing checks for null or mismatched lengths. I'm not adding validation here, because that would change behaviour. The queue aliases go, and both requests are added to mQueue directly. The like response's inner object becomes data, and list1 and list2 become likeCounts and mediaIds. For the keys I'll use KeyEvent.KEYCODE_DPAD_DOWN, KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. Those constants are 20, 4, 19, 21 and 22, so the branches match the same presses. The number-mapping comment then becomes redundant and can go. The short Chinese direction comments can stay.

One detail I must keep in the rename: likeCounts.remove(mCurrentPosition) and mediaIds.remove(mCurrentPosition) pass an int. That picks the by-index overload of ArrayList.remove, not the by-object one, and the renamed lists are still ArrayList<Integer> with the same call, so that is preserved. The like callback keeps using the captured position and itemId finals, not mCurrentPosition, so a page change mid-request still records the like on the page that was liked. I'm not touching the loop bounds or array sizes in the deletion block.

The same style of cleanup fits nearby screens, and I'll probably do it there too. In NewBabySpaceActivity, num1 becomes pageCount. The boolean t in setWeixin_relayout becomes show. A local RequestQueue that shadows the name mQueue becomes queue. The ViewPager casts in destroyItem and instantiateItem go, since ViewGroup already has addView and removeView. In the two personal-centre activities, the builder and result variables named after a different API get names matching OttAlreadyPayFavoriteBuilder and its result, and in Gerenzhongxin2Activity Program gets a proper import instead of the fully qualified name. Any other references still need a look to be sure nothing else used the old local names.

Since behaviour should not move, tests should pin what exists. Each directional key and back should take the same branch as before. A like reply should write likeNum to both count views and to mLikeCounts at the liked position, and set the flag there. Deleting should drop the current entry from mLikeCounts and mMediaIds by index. Opening at a given position should show or hide the arrows the same way.